The new-user screen and its sibling image screens (new zone, template info, image update) each call their own differently named helpers for the same image chores: scaling a picked photo, finding the folder for camera shots, building the sized thumbnail URL, and resolving a real file path from a URI. They also build the crop request in an older style and read error text from responses inconsistently. The shared utilities, crop API and response accessor are being unified. This screen must follow suit so it builds and keeps the same pick, crop, preview and error behaviour.

Today this fragment scales the chosen image with ColorUtils.createScaledImageFile, passing height before width. It turns the resulting file into a URI, stores it in imageUri, and starts a crop with new Crop(imageUri).output(imageUri).a(outX, outY), so the same file is crop input and output. The 6709 result handler later reads imageUri back. The camera option asks getMediaDirectory for a folder and dismisses the dialog if it gets null. The existing-user preview builds a "200x200" URL with getSizedImageUrl. The result path calls getRealPath and falls back to the URI's own path. Errors are shown via response.getMessage(). The other image fragments do the same work through different names, such as saveResizedImage, resizeImage, getCacheDirPath, getImageDirectory and getThumbnailUrl. That duplication is what the shared ColorUtils is collapsing.

I will move this file onto the consolidated names. Scaling goes through resolveImagePath, the camera folder through getPicturesDirectory, and the sized URL through insertBeforeExtension. Path resolution uses getRealPathFromUri, the crop is built with Crop.of(input, output).withAspect(x, y), and errors are read with getErrorMessage(). I am not adding local wrappers or keeping the old names as aliases. The point is one vocabulary across all four fragments, and aliases would leave the drift in place. The arguments stay the same: height-then-width order, the same URI for crop input and output, and the "200x200" size string. The mediaDir null check and the realUri null fallback also stay as they are.

The renamed helpers probably behave the same as the old ones, but I still need to check that getPicturesDirectory returns the same kind of folder that getMediaDirectory did. TemplateInfoFragment previously used a cache-dir helper, so the shared choice matters there. The Crop library version and the response class must expose the new methods. A test should confirm that picking an image produces a crop with the requested aspect written back to imageUri. It should also confirm that a stored user image path gets "200x200" inserted before its extension, and that a failed request surfaces the response's error text.